The presenter model's fields are named after things they do not hold. The bio field carries the parent id, photoUrl the name, company the title, position the time, rank the sequence and sortOrder the type, and a class comment has to explain the mapping. Anyone reading or changing presenter code has to translate every access by hand, which invites mistakes. The fields and their accessors should be named for what each column of the presenter table actually holds, with behaviour left unchanged, so the code reads as it means.

PresenterDbAdapter has two cursor loops that build a PresenterModel from each row. Each reads column 0 as the id, columns 1 to 4 as strings and columns 5 and 6 as ints. The values go into setBio, setPhotoUrl, setCompany, setPosition, setRank and setSortOrder. By the model's own comment, these actually hold parent id, name, title, time, sequence and type. Nothing is broken at runtime. The cost is that every reader has to carry that mapping around in their head.

I am renaming the model's fields and accessors to parentId, name, title, time, sequence and type. Both loops in the adapter then call the matching setters. The column indices and the getString and getInt choices stay exactly as they are, so the data goes to the same slots. I could keep the old names and add a comment at each call site, but that is the same problem with more text. I am leaving the loops as two copies rather than pulling out a shared row-mapping helper, so this stays a pure rename. The comment explaining the mapping on PresenterModel goes away.

The renamed getters, getName, getTitle and getTime, change the public surface of the model. Every caller of getPhotoUrl, getCompany or getPosition elsewhere, probably adapters or activities, has to be updated, and I need to search the project for them. The same kind of cleanup is happening for AnswerData, so its callers, such as AnswerAdapter, move to getOptions, getQuestion, getCategoryId, getQuestionId and getRightAnswer. A test should load a known presenter row and check that each renamed getter returns the value from the expected column index.